The class-search tab tests pick a grade and subject by setting the grid's selected position directly. On a TV a user chooses by moving focus with the remote, so these tests miss the real path. The check on the chosen grade's orange text also needs to match the colour the tab uses today. The tests should choose by focus, and their assertions should match what a user sees.

Right now the tests in SearchClassFragmentTest call setSelectedPosition on gradeGridView and subjectGridView. They then wait for itemGridView to refresh: one video for 二年级 数学, and none for 七年级 with 语文. Selecting a position that way probably skips the focus listeners the tab relies on when someone moves along the rows with a remote. So the test can pass even if focus-driven choosing is broken, or fail for reasons no user would hit. I want each step to request focus on the actual item view and assert that requestFocus returns true. That also pins down that the grade and subject cells are focusable at all. I'd rather do this than add a test-only selection hook, which would still bypass the focus path.

The colour check on the chosen grade's text currently expects #EB6202. I'll expect #EB6101 instead, which is probably the orange the highlight uses now; I still need to check this against the adapter or resources. The unchosen grade should stay #99FFFFFF. The assertions then say that the focused grade stays orange and the one before it goes back to grey. The rest stays the same: the waits on item counts and the title check for 乘法口诀 on the first card.